The "Use to shrink" and "Use to grow" tooltips on dyes and mushrooms follow the client's own config for dye resizing, not the server's. On a server with dye resizing off, players still see tooltips promising a feature that won't work, and the reverse also happens. The tooltips should reflect what the connected server actually allows.

Right now SizeTooltips reads RalraliaConfig.INSTANCE.general.enableDyeResizing to decide whether cyan dye, red mushroom and the other resizing items get their tooltip. That is the local config. The server decides whether using the item does anything, so on a multiplayer server the tooltip can disagree with what actually happens. The fix is to read the value the server has synced to the client, through a small SyncedSettings accessor with a dyeResizing() method, in place of the local config field. I keep the local config lookup for the other checks in the method, since only this flag is in question.

The sync side probably needs its own look. SizeSync.sendSettingsToAll has to push the value on join and when the config changes. The test should turn the server's setting off, send the settings, tick, and then turn the local config back on. The cyan dye tooltip should still be gone, which shows it follows the synced value and not the local one. The test's teardown also has to resend the settings so later tests start clean.